App's Myanmar font detection at startup relies on the cryptic holder m.a.a.a: field c holds the result and a and b are the two possible values. This makes it unclear which value means Unicode and which means Zawgyi. The application class also needs to be set up for Hilt so that its injected worker factory gets populated. The startup measurement should read clearly and set the same detection state the rest of the app reads.

In onCreate, App checks m.a.a.a.c. A nonzero value means a result is already stored. Otherwise it measures a single consonant against a stacked pair in a TextView. If the widths are equal it stores m.a.a.a.a, and if they differ it stores m.a.a.a.b. Other classes such as GradeListActivity and SubjectListActivity are moving to MDetect, reading isUnicode() and getText(). So App should write MDetect.state, with UNICODE for equal widths and ZAWGYI otherwise. That keeps the branch and the "already initialized" log exactly as they are. I should still confirm that MDetect exposes state, UNICODE and ZAWGYI as static members reachable from Java. I also want to confirm that UNICODE and ZAWGYI match the old a and b, so detection doesn't flip.

App has an @Inject HiltWorkerFactory field, but nothing marks it for Hilt generation, so I'm adding @HiltAndroidApp. I need to check that BaseApplication doesn't already carry that annotation. A test should pin the mapping: equal measured widths yield UNICODE, unequal widths yield ZAWGYI, and a preset nonzero state is left untouched.